On the release (post) form, removing a picked picture with its delete button should also drop it from the post. Today the test only ever submits everything that was picked. Removed pictures should not be uploaded, and the cover should come from what remains, so posts match what the user sees.

The release test currently picks two pictures one after the other and submits. It expects two comma-separated entries in content_pic, with the cover equal to the first. It never touches the evaluate_delete button on a strip row, so nothing checks whether a deletion reaches the submitted post. The same gap probably exists in the other picture forms, such as store introduction, goods editing, information delivery and the charity apply form, and those need the same check. My guess is that the strip's adapter list and the list used for upload can drift apart, or that the add-button row shifts indexes. I'll confirm this in the form code rather than assume it.

I want the test to pin three things down. First, after deleting row 1 of recycler_view, the adapter holds 2 items, which is probably the remaining picture plus the add button. Second, after submit, content_pic has exactly one entry. Third, cover equals that single entry. This covers deleting the second picture, where the survivor is the first one. The rest of the flow stays as it is: the "发布成功" toast, no pay screen, and the cleared title.